In the in-app browser, a page that calls alert, confirm or prompt stops responding. No dialog appears, which is intended, but the page's script never continues. Pages that use these dialogs should keep running without showing anything, so the browser stays usable.

Right now the WebChromeClient on webView overrides onJsAlert, onJsConfirm and onJsPrompt so that each just returns true. That suppresses the WebView's own dialog, as the comment above it wants. But returning true tells the WebView the app will handle the dialog and settle the JsResult. Nothing ever calls confirm or cancel on it, so the page's JavaScript stays blocked waiting for an answer. I could return false instead, but then the WebView would fall back to its default handling, and that could bring back the dialogs we are trying to hide.

So I'll keep returning true and settle each result myself. For an alert I call result?.confirm(). For confirm and prompt I call result?.cancel(), so confirm gets false and prompt gets null, which is the same as the user dismissing them. I use safe calls because the result parameters are nullable. A test should load a page that calls all three dialogs and check that later script still runs. It should also check the returned values: false from confirm, null from prompt.